When the options for the find-cheap form never load, say because the server is unreachable, a user can still fill in name, phone and region and press 提交. The form should then refuse and ask for a property type with "请选择置业类型" instead of sending an incomplete request. A test should guard this.

The existing tests in DealJobsTest open NewFindCheapActivity through findCheap() against the live server, so the property-type options always arrive. Nothing checks what happens when that request fails. To reproduce it, I point the http.server system property at a port that refuses connections just while the activity starts. Then I restore the live value so that the region picker in FrightDialog can still load 广东省, 广州市 and 天河区. I wait for each one before clicking it. Name and phone are valid, so the only gap left is the missing type.

After that I press 提交 and check that the latest toast reads "请选择置业类型". If the submit handler assumes the options list is present, it probably crashes or submits instead. The test should show which of those happens, so I can see whether the handler needs a guard for an empty or unset type list.